The digit picker preference in the picker widget package still builds its dialog with the old PickerWidget class, while the rest of the code is moving to the shared picker group in com.veltavo.ui.picker. The multi-digit preference and the range/limit preferences are being moved at the same time. If this one stays behind, the app keeps two picker implementations alive and this preference falls out of step with the others. It should keep showing and saving the same digits as before, but through the shared picker.

This preference splits its stored int into decimal digits and builds the dialog in onPrepareDialogBuilder. It always adds the tens and units columns, and adds a leading column only when maxValue is greater than 10000, 1000 or 100. On save it reads the columns back in the same order with an index i counting up from 0. Each digit is multiplied by its place value and the results are summed. Today all of this goes through a PickerWidget, read with getValue(i) and attached with getView().

The multi-digit preference is moving to PickerGroup too, so I am swapping the same way here. The field type and constructor change to PickerGroup, reads change to valueAt(i), and the dialog view comes from getRoot(). addColumn keeps the same arguments, so the column layout stays as it is. I keep the index-based read-back and do not rewrite the digit arithmetic. That logic depends on the build and save passes using the same maxValue thresholds, and a cleaner loop would be a separate change with its own risk. The new import goes into the existing import block. The limit/range classes are moving into the picker package in the same effort. Any remaining references to PickerWidget in the project still need a look before the old class can go.

A test should set maxValue on both sides of each threshold, for example 99, 999 and 99999. It should check that the right number of columns appears and that a value survives open-then-save unchanged. That covers zero-padded values like 0 and 5, where the leading columns read 0. It should also confirm there is still no cancel button.